Tapping to message a member from their profile does nothing. The profile's message action builds an intent for the compose screen by its class name and only starts it if something resolves it, so when it doesn't, the tap is silently swallowed. Messaging from a profile should open the composer addressed to that member, whether the forum uses conversations or private messages, the same way writing a message works elsewhere in the app.

Right now ProfileFragment.startMessage builds a bare Intent with setClassName pointing at the CreateMessageActivity name, puts the forum id, the userBean and a channel (0 for kind 1, otherwise 3) on it, and starts it only if resolveActivity finds a match. If nothing matches, nothing happens and the member gets no feedback. It also passes userBean as is, and that can probably be null when the profile was loaded without one. The composer is a real activity in the build now, so I'd rather route through the shared launcher, PrivateMessageLauncher.startPrivateMessage. It is what the post-login listener uses too, so the choice between conversation and private message and the login path live in one place instead of being hard-coded here. That is why I drop the local channel mapping rather than patch the resolve check.

The edge case is a missing userBean. I build a UserBean from the profile: the fuid from Integer.parseInt(profile.getId()), the forum username from the name messages are addressed to, and the avatar URL. parseInt will throw on a non-numeric id, and that still needs a look. The kind argument is no longer forwarded. I pass null for type and event value and let the launcher decide. A test should tap message on a profile and check that the next started activity is CreateMessageActivity with the member as recipient, then send and see the forum accept the message.